The provider classes that wire up the elements UI each use their own name for the same provider abstraction. In one factory it is ProviderRef, in others ValueProvider, DependencyProvider or an unclear short name, and the delegating wrapper goes by more than one name too. Because of this, these factories cannot share dependencies without casts that do not line up, and readers have to keep track of several names for one idea. Every factory should take, store and pass one common provider type and one common delegating wrapper, and no factory should change what it builds.

RecyclerBinderFactory currently takes seven ProviderRef values in its constructor and keeps them as final fields. In get() it casts rootProvider to ConfiguredContextProvider, reads the inner provider, casts that to DelegateProvider and takes its delegate, throwing IllegalStateException if the delegate is null. It then resolves the view model, the config, the event logger and the controller. It casts the fifth provider to ObserverProviders and passes its eight inner providers into TransitionSpecFactory, and it hands the sixth and seventh providers to ViewFactory without resolving them. Every local variable that holds a provider is typed as ProviderRef.

The problem is naming across the graph. The sibling factories use ValueProvider, DependencyProvider or an unclear short name for the same role. The delegating wrapper is DelegateProvider here, DelegatingProvider elsewhere, and in one place a class with an unclear name whose field is just a. I am moving all of these onto a single InjectProvider type and a single DelegatingProvider with a delegate field. With that done, a provider built for one factory can be passed to another without a type mismatch. I considered adding adapters or bridge interfaces between the old types, but that keeps the split and adds layers. Renaming to one shared type is smaller and matches what the other factories are being moved to. I am also leaving this class on its existing Provider2 interface, which is the same one LinkCommandHandlerProvider is being moved onto.

The behaviour has to stay exactly the same. That covers the null check on the delegate and the exception it throws, the same cast chain through ConfiguredContextProvider, the order of the eight observer providers into TransitionSpecFactory, and the sixth and seventh providers still being passed unresolved. The only edge case is the casts. ConfiguredContextProvider.provider, the fields of ObserverProviders and the ViewConfigProvider cast all need to line up with the new types. Whatever constructs RecyclerBinderFactory probably has to pass InjectProvider instances now. I still need to check that ConfiguredContextProvider's field types and ObserverProviders were updated to match.

A test should build the factory from stub InjectProvider instances, with the first wrapping a DelegatingProvider, and check two things. When the delegate is null, get() throws IllegalStateException. When it is set, get() returns a ViewFactory that received the sixth and seventh providers as the same objects and a TransitionSpecFactory that got the observer providers in their original order.